Tests that show captcha notifications leak into later tests. The captcha countdown keeps running after its test ends, waking every ten real seconds until the captcha expires. It can repost or cancel a notification under an id that a later test's log rows reuse, or open the app's provider between tests when no application is set. Each test needs to start free of earlier tests' countdowns.

The harness's per-test reset already settles pending work and resets ShadowDialog, ShadowAlertDialog and ShadowToast. It does nothing about threads that Notification's captcha progress keeps alive. Robolectric keeps one notification map for the whole sandbox, and new log rows reuse ids, so a leftover tick can change the current test's notifications. I want a public static helper that the reset calls right after settle(). PushTest should also call it from an @After, because a tick that lands between tests would open the provider with no application set.

There is no handle to these threads, so I plan to scan Thread.getAllStackTraces(). I only stop a thread whose top frame is Thread.sleep*, and only if some frame belongs to a nested class of com.dalnovik.common.Notification. Limiting it to sleeping threads means I only stop one that was asleep between ticks when the stack traces were taken. Thread.stop is deprecated for removal, so the helper needs @SuppressWarnings("removal"). The boot clean-up test uses a 2-second captcha that the countdown could act on, so I will raise it to 20 seconds and idle for 21. Tests should check that notifications and log rows are not touched by earlier captchas.